When a room moderator kicks a user out of a room or changes a user's status from the room user list, a failure is only printed to the log. The moderator sees nothing and may think it worked. They should get a visible failure message instead.

In RoomUserClickListener, the kick-out branch calls sendRoomOperation with the current user's id, the target user's id, a short 0, 30 and the reason "扰乱秩序". It does this inside a try/catch whose catch only calls e.printStackTrace(). The comment there says so. A second branch sends a similar room operation with a status value, and its catch also only prints the stack trace. So any exception thrown while sending is lost to the person who tapped the button.

I'll add ToastUtil.show(adapter.context, "操作失败") to both catch blocks. It is already available through adapter.context, so no new plumbing is needed. The UmengStats.onEventWithLabel call after the kick block keeps running whether or not the send failed, and I'll leave that as is. I'll update the comment so it says failures are now shown to the user too. A test should force sendRoomOperation to throw in each branch and check that the toast appears and that the stat event is still logged for the kick branch.